When picking a host PC in the device selection dialog, a device the user chooses before the list scrolls can fail to become the host. The listener keeps being told the first device is chosen, even though a different radio is checked. The checked device should be the one reported and used as the host.

In onCreateViewHolder the adapter inflates the row and then always calls mOnDeviceClickListener.onItemClick(mDataSet.get(0)). The old comment says this keeps the listener in step with the checked radio, but it assumes the checked radio is item 0. The callback fires again for every holder the RecyclerView creates. If the user checks another row and then scrolls, more holders are made, and each one tells the listener that item 0 is selected. That overwrites the user's choice. The adapter already tracks lastCheckedPosition, so I report mDataSet.get(lastCheckedPosition) instead. Taking the initial report out entirely would leave the listener unset until the first click. Reading the tracked position keeps every repeat call in line with the checked radio. I still need to confirm that lastCheckedPosition starts at 0 and always stays within mDataSet's range. The comment's claim that the list has at least one item still holds.

A test should add enough devices to make the list scroll, open the dialog, and click a row other than the first. It should then scroll so new holders get created, confirm, and check that the clicked device becomes the host.